In the course live screen, the member list for the chatroom is always taken from the first label, so choosing any other label shows the wrong room's platform and members. The callback can also arrive with no member list, and that should not crash the screen.

In onNext, the code builds obj1 from labelBeanList.get(0).data and reads live_platform and chatroom_code from it. The existing comment even says it always uses the first label and not the one at chatroomIndex. So when a later label is selected, the jiguang branch still calls JMessageClient.getGroupMembers with the first label's chatroom code. The fix is to read from labelBeanList.get(chatroomIndex) instead, and to update the comment. I am assuming chatroomIndex always falls within labelBeanList's bounds at this point. That still needs a check where it is set.

In gotResult, groupMemberInfos can probably be null when the request fails. The runnable posted with runOnUiThread then uses it, so I return early when it is null. I would rather do that than swallow errors further down. A test should confirm that choosing label N requests the members of label N's chatroom_code, and that a null result changes nothing on the UI.